The search v3 filter model is hard to follow because the same fields go by different names in each layer. For example, the response has `airlines`, `hasCovidRestrictions`, `hasInterlines` and `hasLowcosts`, while the boundaries model uses `airlines`, `hasUnprintedTickets`, `hasInterline` and `hasLowCostAirline`. Filter-state fields and the filter creators' parameters drift the same way. Each field should have one consistent name from the response through boundaries, state and the head filters, so readers can trace a filter without translating names. Filter behaviour must not change. Flags the server leaves out must still map cleanly.

Right now `FilterBoundariesMapper.map` builds `FilterBoundaries` from the DTO, but many target names differ from the source names. `airlines` becomes `airlines` and `transfersCount` becomes `transferCount`. `hasTransfersWithAirportChange` becomes `hasAirportChangeTransfers`. Worst of all, `hasCovidRestrictions` lands in `hasUnprintedTickets`, a name with no obvious link to its source. The other layers repeat this pattern. `FiltersStateMapper` turns `agents` and `airlines` into fields named the same way. The head filters pass things like `checked`, `filtersState`, `searchResultAlliances` and `isV3Enabled` into creators whose meaning matches the boundaries and state objects.

I am renaming the `FilterBoundaries` properties to the vocabulary used everywhere else. The new names are `carriers`, `transfersCount`, `transfersDuration`, `transfersAirports` and `transfersCountries`. The flags become `hasTransfersWithAirportChange`, `hasTransfersWithBaggageRecheck`, `hasTransfersWithVisa`, `hasTransfersWithVirtualInterline`, `hasCovidRestrictions`, `hasInterlines` and `hasLowcosts`. Most of these match the DTO names, so each line in the mapper reads as a straight copy. `gates` and `carriers` are the exceptions. They follow the domain names already used on the search result and state side, not the DTO's `agents` and `airlines`. I could add aliases or keep the old names and only document the mapping, but that keeps two vocabularies alive. A clean rename lets the compiler find every reader for me.

The second change is the type of `boolPriceMapper`. It now takes `BoolPriceDto?` instead of `BoolPriceDto`. The flags are passed straight to it via `.let(boolPriceMapper)`, and the comment above the construction says absent fields fall back to zero or EMPTY. So the DTO flag fields are probably nullable, and the mapper has to own the null case. I prefer that to null checks at every call site, which would scatter the fallback rule across the mapper. Every caller that passes a bool-price lambda must now accept null and return a sensible default. Those callers still need a look.

The rest of the rename spreads outward. `OpenJawHeadFilter` and `SimpleSearchHeadFilter` read `filterBoundaries.carriers`, `hasLowcosts`, `equipments` and `hasTransfersWithVirtualInterline`. I am aligning their creator arguments to `boundaries`/`state`/`alliances`/`carriers` and `isSearchV3Enabled`/`searchSign`. `FiltersState` gets `gates`, `carriers` and `transfersDuration`, and its empty constant becomes `FiltersState.Empty`. The `FiltersStateMapper` doc comment must say the same. Anything else that builds or reads `FilterBoundaries` or `FiltersState`, such as fixtures, `EMPTY` constants and other head filters, has to follow. The compiler will report those.

For edge cases, the main risk in a rename like this is crossing two similar flags. The interline and virtual-interline flags are the likely pair, and so are the baggage-recheck and airport-change flags. I am keeping each assignment as a same-named copy so a mismatch stands out. Nothing about price mapping changes. `price` still uses `doublePriceMapper`, and the list-like boundaries still go through their own sub-mappers with `priceMapper`.

A test should pin down that every DTO flag reaches the same-named boundaries field. Each flag should get a distinct value so a swap fails. One case should check `hasCovidRestrictions` alone, since it used to land under an unrelated name. Another should leave a flag null and confirm that `boolPriceMapper` receives null and its result is stored. On the state side, a DTO that maps to `FiltersState.Empty` should still come back as null.